When a user binds a phone number on the profile screen and types it with spaces, such as "138 0000 0000", the number should be bound as its digits alone. The verification request and the saved profile phone should both read "13800000000". A spaced number should not be rejected, and it should not be sent or stored with its spaces.

The bind dialog opens from the phone field (edt_pbone). It takes et_phone, sends an SMS code through /myprofile/sendsmsv2.php, and binds through /user/binding.php. The number a user types with spaces probably goes through the validation, request and storage steps with no normalisation. So either the format check rejects it, or the spaces leak into the request and into the user's uPhone. The cleanest fix is to strip whitespace from the number once, where the dialog first reads et_phone. That way the code request, the bind request and the stored value all share the same digits, and I avoid patching each call site. I still need to check whether the bind step reads the field again on its own or reuses a value it captured earlier.

The test should follow the real flow. It types the spaced number, taps bt_get_code, waits for that button to disable, enters a code, and confirms with tv_broadcast_sure. Then it should pin down two things: the phone field of the second request (the binding call) holds the bare digits, and user.getuPhone() returns the bare digits once getuIsBindPhone() turns true.